The breaker beam entity damages itself. Each step it hits every entity within one block of its next position, and since it is an entity of that kind itself, it gets caught in its own sweep. The beam should damage only other entities nearby, never itself.

On each step the beam builds a list of everything inside a box reaching one unit either side of newX, newY and newZ. It queries once for og.class and once for uf.class, then loops over the list and deals DamageSourcePower "rawPower" damage to anything that is an og. EntityBreakerBeam extends og, and the box is centred on where the beam is about to be, so the beam is almost certainly in its own og query. It then calls e.a(d, damage) on itself, which probably kills or disrupts the projectile partway through its flight.

The smallest fix is to skip the beam by identity inside the existing instanceof og check. I could instead filter the list after the query, but that adds a separate pass for no gain. The known double hit stays. Everything within one block is hit on every step, so an entity can be hit twice in one tick, and that is not what I am fixing here. I am also updating the comment to say "everything else". A test should fire the beam through open air and check that it keeps travelling undamaged, while a mob in its path still takes damage.